The mixin for class_11568 carries IDE inspection suppressions that no longer match anything in the file. This is the unicode-escape entry in the class-level @SuppressWarnings and a noinspection comment above the instanceof check. These stale markers are clutter and hide whether a suppression is really needed, so only the ones that still apply should remain.

The class is annotated @SuppressWarnings({"SpellCheckingInspection", "UnnecessaryUnicodeEscape"}). There is also a //noinspection RedundantInstanceof above the check storage.comp_4429() instanceof class_3719, just before container.method_5432 is called with the cast entity. Spell checking is still relevant because the file is full of names like field_61234 and class_11568. I don't know of any unicode escapes in this file that would trigger the other inspection, but I should grep the whole file for them before dropping that entry. The instanceof check does real work: it picks out which storage types get method_5432, so the IDE should not call it redundant.

The fix is to cut the annotation down to the single string "SpellCheckingInspection" and delete the noinspection comment. Behaviour does not change; the instanceof check and the cast stay exactly as they are. No tests are needed. The only check is that the file still compiles and that the IDE raises no new warnings for those two inspections.